In the user manual list screen, the injected presenter field is called `userModulePresenter`, yet its type is `UserManualPresenter` and everything it does concerns user manuals. The mismatch misleads readers into hunting for a "user module" concept that does not exist in this screen, and it makes searching for manual-related code harder. Please rename the field so it matches the presenter it holds. Behaviour must stay exactly the same: loading, pull-to-refresh, download handling and lifecycle wiring must not change.

The fragment injects a `UserManualPresenter` through `component.inject(this)` in `onCreate`. It then attaches itself as the view, forwards `onDestroy`, asks for manuals in `onViewCreated` with `false` and from the swipe-refresh listener with `true`, and starts a download on a manual click when no download is running and a context is present. All of these go through a field named `userModulePresenter`. That name matches nothing the class does, and it is unclear what "module" means here. The fix is a plain rename to `userManualPresenter`, applied at every use in the file.

Another option would be to leave the field and add a comment, but that keeps the misleading name at each call site, so the rename is the better path. The field stays `@Inject lateinit var` with the same type. This matters because Dagger field injection probably keys on the type and the `inject(this)` target, not on the field name, so the generated members injector should pick up the new name once it is regenerated. I still need to check that nothing outside this file refers to the field by name, such as tests that set it directly or other code. Those would need the same rename.

There are no new edge cases. The order in `onCreate`, inject before `attachView`, stays as it is, and so do the `isDownloading` guard and the null-context drop. A compile and a run of the existing tests should be enough. Any test that stubs the presenter field has to use the new name and should still see `loadUserManuals(false)` on view creation and `loadUserManuals(true)` on refresh.